ObvizoTopViewModel calls its collaborators through short, opaque method names. These are `e` and `m` on the saved-state handle, `log` on the event log service, and `k`, `i` and `C` on the RxJava Single. The matching view models and adapters in this module are being brought onto the real API names, and this class should follow so it reads and builds the same way. Chart-range save and restore, the three upper-right menu analytics taps, and the trade-type loading flow (show loading, hide loading, run on the worker scheduler) must keep behaving exactly as they do now.

Today the class reaches its dependencies through names that say nothing. In the constructor, the saved chart-range SparseArray is read with `savedStateHandle.e("chart_range_map")`. In setChartRange, the updated map is written back with `savedState.m(...)`. The three tap loggers call `eventLogService.log(...)` with MarketUpperRightMenuTap, MarketUpperRightReferencePriceTap and MarketUpperRightTradeHistoryTap. loadTradeTypes chains `k`, `i` and `C` onto the Single from `getDefaultSide()`.

The meaning of the Rx calls is clear from the code itself. The `k` consumer posts `true` to `loading` when a Disposable arrives, which is the subscribe hook. `i` runs `hideLoading(viewModel)` at termination, which is the finally hook. The null check right after names the result "subscribeOn(...)", so `C` is subscribeOn. In LtgTermsViewModel the same three names map to doOnSubscribe, doFinally and subscribeOn, and the consumer's `a` becomes `accept`. That gives me confidence in the mapping.

I'm renaming the calls and leaving the logic alone. Both sides of the chart-range handling stay as they are. If nothing was saved, a new SparseArray is created; if something was, that same restored instance is kept, mutated in place, and written back on every setChartRange call. The comments already describe this, so I won't switch to a copy or a different storage form. The tap loggers also keep their guard that skips logging when `getCurrentProductCodeValue()` is null. The method rename on the event log service is probably `logEvent`, but I need to confirm that is its real name before I rely on it.

What else needs a look: the Consumer in loadTradeTypes implements a generic-callback method that bridges to `showLoading`. Its name isn't visible in these hunks. It probably needs the same `accept` rename that LtgTermsViewModel gets, otherwise it won't override the RxJava interface. I should also check that `SavedStateHandle.get` and `set` and `EventLogService.logEvent` exist with the expected signatures, and that no other callers in the file still use the short names.

For tests, the valuable checks are on behaviour. First, a restored "chart_range_map" is reused and written back under that same key after setChartRange. Second, each tap logger sends exactly one event of the right type when a current marketplace exists, and none when it is null. Third, loadTradeTypes posts loading `true` on subscribe, calls hideLoading on both success and error, and subscribes on the injected worker scheduler. A test scheduler can observe that last point.